In the two-factor tests, the empty-address test repeats by hand the steps that open the setup screen and wait for its address to be prefilled. The same steps already live in a helper, but that helper always goes on to submit. I want one shared way to reach a prefilled setup screen, so the tests do not drift apart.

Right now `setUp(button)` opens the prompt, taps the given method, follows to the setup activity and asserts it is an `MFASetupActivity`. It then waits until `input_mfa` holds text, taps continue and returns the code screen. `anEmptyAddressIsRefusedWithoutAskingTheServer` can't use it, because it has to clear the field before continuing. So that test copies the prompt, tap, follow and settle steps inline. The copy has already drifted: it skips the `MFASetupActivity` assertion.

I'll split the helper in two. `setupScreen(button)` does everything up to and including the settle and returns the setup activity. `setUp` calls it, then taps continue and follows. Adding a "send" flag to `setUp` would also work, but it would hand back different kinds of screen from one function, so two helpers read more clearly. The empty-address test then uses `setupScreen("Email")` and now gets the type assertion too. It still must wait for the prefill before typing the empty string, or a late prefill could overwrite it. Nothing else in `setUp`'s behaviour changes, so its current callers should be unaffected.